When the device-list or help dialog in the Wi-Fi QR-code wizard step is closed, the app navigates to the device list inconsistently compared with other wizard screens. Those dialog exits should hand the next page to the wizard host the same way the other wizard screens do, so flow stays consistent.

In SelectWifiQrcFragment, three dialog handlers move to "WizardDeviceList" by calling switchToPage directly. The first is the device-list dialog's onViewClick. The other two are in the help dialog: the close button and the link button. The link button also dismisses the dialog and then starts a VIEW intent for deepLinkUrl. Other wizard fragments are getting the same cleanup: WifiSelectFragment drops openPage and NoWifiFragment drops navigateToPage. Both now call setHostData with the page name and null. So the wizard seems to be moving toward letting the host decide on navigation, not having each fragment switch pages itself.

The fix is to call setHostData("WizardDeviceList", null) in all three places. The arguments stay the same as before. The dismiss/cancel calls stay, and so do the try/catch and the ordering before startActivity. I still need to check that setHostData is reachable from BaseListWizardFragment. I also need to confirm the host really navigates when it gets that page name, since the old call switched pages directly. A test should check that each of the three clicks reaches the device list. For the link button, it should also check that the deep-link activity still launches.